The Koin factory for GetVideoByShowAltIdUseCase, like its sibling use-case factories, types its parameters argument as `org.koin.core.parameter.a`, an unclear name. It should use Koin's real definition-parameters type, so the factories build against Koin and can be registered as ordinary definitions.

UserStoreUseCaseFactory implements a function type from Scope and `org.koin.core.parameter.a` to GetVideoByShowAltIdUseCase. Its invoke ignores the parameters and builds the use case from `scope.get<SonicApiRepository>()`. The name `a` is unclear, and it is probably not what the Koin version in use calls its parameters holder. I'll switch both the supertype and the invoke signature to `org.koin.core.parameter.DefinitionParameters`. They have to change together, because the override must match the declared function type exactly. This file already uses the fully qualified name rather than an import, so I'll keep that style. Behaviour stays the same: parameters are still unused, and resolution still fails when SonicApiRepository is not bound.

The same rename is needed in every other factory in the package, whether it uses an import or a qualified name, so that none is left on `a`. I still need to check how the modules register these objects, to be sure they accept the new signature. A test should resolve GetVideoByShowAltIdUseCase from a module with SonicApiRepository bound and get a fresh instance each call. It should also show that resolution fails when SonicApiRepository is missing.